The QuickLoginBinding class and several other view binding classes look up their child views through R.ViewIds. That is not where Android puts view ids, so the bindings don't line up with the generated resource class. They should resolve their views through the standard R.id ids so that binding quick-login and similar layouts works.

Right now QuickLoginBinding.bind sets id from R.ViewIds.iv_close, tv_customer_service, tv_switch_acc and tv_title before each findChildViewById call. A null result breaks out of the missingId block. The aapt-generated R class exposes view ids under R.id, so R.ViewIds is the wrong place to look. I'll point every lookup at R.id with the same names. I could add a ViewIds alias instead, but that would carry a nonstandard nested class forward, and each binding would still depend on that alias being kept in sync with R.id.

The lookup order and the break-on-first-missing behaviour stay as they are. After a break, id still holds the first missing id for the error message. The same edit applies to the other bindings that reference R.ViewIds or ViewIds: BindOtherPhoneBinding, RenewalVipBinding2, GiftNoticeDialogBinding and LiveLayoutGuardianGiftCardBinding. BindOtherPhoneBinding also has a stale import of com.solrino.collect.R.ViewIds that has to go. A test should inflate each layout, check that bind returns non-null fields, and check that dropping one view reports that view's id.